Several UI process tests each carry their own copy of the steps for opening the toolbar's "Opções" menu and picking an option. The copies also differ in whether they first clear a popup that an earlier programmatic click left on the menu selection path. Picking an option should work the same, reliably, in every test, so that a stale popup from an earlier screen is never searched.

In SuprimentosConsultaNFeDestProcessTest, emitirEventosManifesto clears the MenuSelectionManager path and clicks "Opções". It then polls the selected path for a JPopupMenu holding a "Emitir Eventos Manifesto" JMenuItem, clicks that item and clears the path again. BusinessIntelligenceProcessTest.opcao already does the button click and popup search, but it does not clear the path first. FiscalOpcoesNotasProcessTest therefore wraps it in a private opcao that adds the clear. The same fix now lives in two places with small differences. The cause is that a programmatic click leaves the old popup on the selection path, so a search can find the earlier screen's option instead of the new one.

I'll move the clear into the shared opcao itself, before the "Opções" click, and explain why in a comment there. emitirEventosManifesto then becomes a single call to opcao, which leaves the JMenuItem, JPopupMenu, MenuElement and MenuSelectionManager imports unused here. The Fiscal test drops its wrapper and static-imports opcao. The shared helper doesn't clear the path again after clicking, as the local version did. Since every call now clears first, that trailing clear probably isn't needed. Still, I should check whether anything after emitirEventosManifesto relies on the path being empty. The existing process tests that pick an option after another one are the real check, for example the manifest emission after an earlier click.